In the CMIC user API, pre-login results come back through the same result callback as authorization. A caller that only pre-fetches a number gets what looks like a finished login. Pre-login outcomes should reach their own listener, separate from authorization results, and the result callback should follow the new onShareResult name.

Right now CMICUserAPI routes every outcome through notifyResult. That covers authorize(), where a null token becomes a ShareResult(-2, "获取Token失败"), and the pre-login path, where code and msg are copied into data. A listener can't tell a pre-login response from a real authorization result. The callback interface is also being renamed from onResult to onShareResult. QiHooUserAPI and ShareSdk already move to that name, so authorize() here should call onShareResult as well, and the comment promising exactly one result call should name it.

For pre-login I'm sending data to preLoginListener.onPreLogin instead of the share-result path. The listener is optional, so I need a null check. If nobody registered one, the result is dropped silently instead of being delivered as a share result. Where preLoginListener is declared and set still needs a look in the base class. A test should check that authorize() still produces exactly one onShareResult, including the null-token case, and that pre-login never triggers onShareResult.